The bounding box that PackedModel works out for itself has its values in the wrong fields. After bounds are computed, maxX holds the smallest x, maxY the largest x, minX the smallest z, and minZ the largest y. Anything that reads these fields to cull, pick or place a model gets nonsense. The fields should mean what their names say: minX and maxX span x, minZ and maxZ span z, and maxY is the largest y.

Right now computeBounds mixes up its targets. It seeds maxX with 999999 and lowers it on x, which makes it the minimum x. It seeds maxY with -999999 and raises it on x. It seeds minX with 99999 and lowers it on z. It seeds minZ with 0 and raises it on y. The doc comment even records this scrambling. The comparisons themselves are fine; the fields are crossed. So I keep the loop's logic and send each extreme to its proper field. minX is seeded at 999999 and maxX at -999999, both tracking x. minZ is seeded at 99999 and tracked on z, next to the existing maxZ. maxY starts at 0 and takes the largest y. I leave minY and its odd update untouched. I also rewrite the doc comment and the inline note so they describe the real meaning, including that maxY never drops below 0 when every y is negative. I prefer this to renaming fields at the call sites. The names are public in spirit, and adjusting every reader to the scrambled layout would spread the confusion.

Any code that already reads these fields and compensates for the old layout has to be checked and changed. That is probably in culling or picking paths, and it still needs a look. A test should build a model with known vertices and pin minX, maxX, minZ, maxZ and maxY to the true extremes. It should also check that maxY stays 0 when all y are negative, and that a model with no vertices keeps the starting values.